The Robolectric tests have no simple way to get a real, logged-in, fully onboarded user. Tests that need one, such as tests that drive MainApp's tabs, either can't be written or have to hand-build server state and session data. We want a shared way, in the test base class, to create a fresh account through the app's own registration and onboarding path, and to log that account in on the device.

PruebaBase already gives tests a context and a way to advance the main looper. It has nothing for accounts, though. Screens past the login, like MainApp and its tabs, which the new tab shadows let run, probably need a server-side user with a session and a finished profile. I don't want to fake that state. I'll go through the app's own Caller with method "usuario" and estadoLogin "a2", the way RegisterActivity does. The password is hashed with funciones_generales.md5Key against the email, and the email gets a System.nanoTime() part before its domain so that repeated runs never clash with an existing user. Caller writes its reply into the static RegisterActivity.respuestaServidorRegistro. I'll seed that field with "NC" before the call and then read the "session" id and token from it.

Onboarding also goes through the app, via moduloPerfil.finPasos, with user data and a location. I need to check that the address format with the "¬" separators is what finPasos expects. I'll store the session with SessionManager.createLoginSession before finPasos, since finPasos probably reads it. I'll keep that as a separate entrar() method so a test holding two accounts can switch which one is logged in. A test should pin down that nuevaCuenta returns a non-zero id and a token, and that after entrar() the SessionManager holds that id.